On the feeding-record share screen, a parent can check a record row, back out of the dialog that pops up, and then uncheck that same row. If they then press share in the dialog, the screen still returns the previously checked record to its caller and closes, as if the row were still selected. Confirming with nothing checked should return nothing: the screen should stay open and report a cancelled result. Otherwise a record the user deselected gets shared anyway.

In ShareWeiyangActivity, the row check handler in the adapter tracks the selection in checkPos. Clicking a checked row removes its position, and clicking another row clears the map and puts the new position in. The data to hand back on confirm lives separately in resultlist, and neither the uncheck branch nor the method that clears checkPos and dismisses mShowDataDialog touches it. So after a check, a cancelled dialog and an uncheck, checkPos is empty but resultlist still holds the earlier record. The confirm path probably only looks at resultlist, so it sends that stale record back and finishes.

I'd rather keep resultlist in step with the selection where the selection shrinks than make the confirm handler re-derive it from checkPos, since confirm may rely on resultlist being built when the row was checked. So resultlist becomes null wherever checkPos loses entries: in the uncheck branch, and next to adapter.checkPos.clear() in the clearing method. The branch that checks a new row clears and refills checkPos and presumably rebuilds resultlist. It still needs a look that nothing else reads resultlist and would now meet a null, and that confirm treats a null resultlist as nothing to return rather than failing.

The test saves one sleep record starting just after midnight today and sets a baby birth date through BabyInfoPrefs so the list has a row. It opens the screen and clicks the row's check box, cancels the latest dialog, then clicks the check box again to uncheck it. Finally it presses sharedata_menu_share on the latest dialog. It should pin down that the activity is not finishing and that the result code stays RESULT_CANCELED.